Logging in fails for users whose password contains characters such as '&'. The password never reaches the server intact, so a correct password is rejected. The same risk applies to the username in the check for an existing account. Credentials should arrive at the server exactly as the user typed them, whatever characters they contain.

Today the auth call builds its URL by formatting APIConfig.API_AUTH with the raw account, password and channel, then calls $.get. The user-exists check does the same with API_GET_USER_EXIST and the raw username. Both templates probably put these values into query parameters. An '&' in the password then splits it into a new parameter, so the server sees only the part before it and rejects the login. '=', '#', '+', spaces and non-ASCII text are probably mangled in the same way. The fix is to percent-encode each user-supplied value before it goes into the template. I'll use android.net.Uri.encode, which escapes reserved characters and leaves the template's own separators alone. Encoding the whole formatted URL wouldn't work, because it would escape those separators too. I won't touch the channel, since it is not user input.

Registration sends the password too. The test helper registers through regist, so whether regist sends values raw or encoded still needs a look. If stored and sent passwords differ, login breaks. The test should register with a password like "secret&1", log in with that same value, and assert that auth succeeds and the activity finishes. That pins down that the full password reaches the server.